The Puck picker's cards give screen readers nothing to announce. A TalkBack user cannot tell which card is which Puck or which one is currently chosen. Each card should be read out by its label and say whether it is the selected one, so the picker can be used without sight.

The picker test already finds the cards by walking `activity.ui.root` with `collect` and expects four matches. It then clicks the card at index 2 and waits for the page to hear the choice and the close. Today nothing in the test checks what accessibility services see. The cards probably carry no semantics beyond being clickable, so a screen reader has no description and no selected state to announce. The fix belongs where the cards are built, which still needs a look. Each card's modifier should gain a semantics block that sets its content description to the label already shown on it. It should also mark selected only for the current choice.

I'll reuse the label rather than invent separate accessibility text, so the two can't drift. To pin this down, the test takes the three real cards (indices 1 to 3, skipping the first match). It finds each card's `t03.Semantics` elements, runs their `properties` callback on a fresh `d13` receiver, and compares the collected maps. The expected result is exactly three maps: "Mine" selected, and "Puck 2" and "Puck 3" not selected. This also checks that exactly one card reports selected.